The lambda class that GuideActivity and EditDialog instantiate from androidx.activity is named only `d`. That tells a reader nothing about what it is. It should carry a descriptive name so the lazy launcher setup and the dialog callbacks read clearly.

GuideActivity builds its `launcher` through `LazyKt.lazy(new d(this, 3))`. EditDialog passes `new d(this, 1)` to `StringExt.withText` for `editContext`. In both, the type is imported as `androidx.activity.d`, and the integer argument probably selects which behaviour the shared class runs. What that behaviour does is unclear from these call sites, so I am only renaming it and not touching its logic. It becomes `NoOpLambda`, and the constructor arguments stay exactly as they are at every use.

The rename has to be made everywhere together. The import and constructor call in GuideActivity change, and so do the import and call in EditDialog, and the explanatory comment above EditDialog that names the class. Other callers of `d` probably exist and still need to be found. A compile of the whole project is the real check that nothing still refers to the old name. A quick look that `launcher` still resolves through the renamed class with index 3 would confirm behaviour is unchanged.